In the refraction picking menu, four entries (the component C panel item, the second combined line/point item for receivers, the double-pick-values item in the pick table menu, and the run-import-sequence item) have fixed English captions typed straight into the code. Every other entry takes its caption from the shared strings table. These four should stop carrying hardcoded English text, so the menu no longer mixes one fixed language into otherwise table-driven labels.

RefractionPickingMenu builds each item through createMenuItem(menu, label). Almost every call passes an entry from the strings array, such as strings[19], strings[10], strings[89] or strings[87]. The exceptions are componentCItem, combinedLinePointSecondItem, scaleItem and runEItem, which pass English literals. Those captions ignore whatever language the strings table supplies. I could add new entries to the table, but the lookups use fixed numeric indices and the table is probably shared with other code. Growing or reordering it risks shifting other labels. So I pass null for these four labels and keep all four field assignments, their menus and their positions exactly as they are. That way anything that compares an event source against these fields keeps working.

What I still need to check is how createMenuItem deals with a null label. Handing null to a Swing menu item's text is normally fine, but if the helper derives a mnemonic, an accelerator or a lookup key from the text, it needs a guard. A test should build the menu without exceptions and confirm that these four items carry none of the old English captions. It should also confirm that the surrounding items built from strings[...] keep their captions and that separators and item order stay the same.